The callback methods in the domicile submit-document binding name their parameters arg0, arg1 and so on. That tells a reader nothing and does not match the sibling bindings, which are moving to one shared naming scheme for these item-click, click and checked-change handlers. I want this binding's onItemClick, onClick and onCheckedChanged parameters named the same way as those siblings. Every view-model call should get exactly the same values as before, and nothing should change at runtime. The handlers should read alike across bindings, so forwarding mistakes stand out in review.

This binding has three callback entry points, and each one passes its arguments straight to the SubmitDocumentViewModel. onItemClick takes a callbackId and then four positional parameters, arg0 through arg3. If the view model is non-null, it hands all four to onDomicileStateSelectItem in that order. onClick takes callbackId and a View named arg0, and passes that View to onInfoViewClicked or downloadSampleClicked depending on the branch. onCheckedChanged takes a CompoundButton arg0 and a boolean arg1, and sends them to one of four domicile bar-code or Maha-online yes/no handlers. Each handler first copies this.viewModel into a local, and each branch checks it against null.

Nothing here behaves wrongly. The trouble is readability and consistency. arg0 means something different in each method: the AdapterView in one, the clicked View in another, the CompoundButton in a third. The neighbouring bindings are moving to a uniform scheme. The source identifier comes first, and the forwarded values are numbered callbackArg_0, callbackArg_1 and so on. The cast-validity binding's onItemClick is moving from p1 through p4 to callbackArg_0 through callbackArg_3 in this shape, and other bindings' onClick is moving from arg1 to callbackArg_0 for the View. Matching that convention here makes the handlers easy to compare side by side.

I could give the parameters descriptive names instead, such as parent, view, position and id for the item click, or button and isChecked for the checked change. That would read better in isolation, but it would break the pattern the other bindings follow. I would also have to invent names for each callback shape. I'll use the numbered callbackArg_N form so every binding lines up.

I'm leaving callbackId as it is. This file already uses a meaningful name for the first parameter, and the branching in onClick and onCheckedChanged probably switches on it. Renaming it to sourceId, as some siblings do, would be more churn for no clarity gain. Whether to unify that name too is a separate question. The AdapterView parameter in onItemClick stays a raw type here. I'm only changing the names, not the types or signatures, so the overrides still match their interfaces.

The main risk is a use I miss. Every arg0 or arg1 reference in a method body has to become the matching callbackArg_N, and the order must be kept so each view-model method gets the same value in the same position. If I miss a reference, the compiler flags an unresolved name, so that is easy to catch. A swap would be silent, so I'll check each forwarding call against the old order. I also need to make sure no local or field named callbackArg_0 or callbackArg_1 already exists in these methods, which would cause a clash or shadowing. Other bindings are being renamed alongside this one. For this file nothing outside the three methods needs to change, since parameter names are not visible to callers.

Since behaviour should stay exactly the same, a test should pin down the forwarding. For onItemClick with a view model set, onDomicileStateSelectItem should receive the same AdapterView, View, position and id that were passed in. For each onCheckedChanged branch, the right yes/no handler should get the same button and boolean. Both onClick branches should pass the clicked View through. With no view model set, every handler should do nothing and not throw. A successful compile already shows the rename is complete.